The configuration cache is now used as a single shared instance reached through that instance, and the enum-parsing helper in AppUtils has a new name. The contacts list view model still uses the old static forms and the old helper name, so it no longer builds. It needs to follow the new APIs while keeping its polling-mode and listener-cleanup behaviour exactly as it is.

Right now the view model reads `ConfigurationCache.configuration` and removes itself from `ConfigurationCache.listeners` as if both were static. It also calls `AppUtils.stringToEnum(PollingProgressMode::class.java, "DISABLED", PollingProgressMode.DISABLED)` in two places: in the guard in `postPollingStatus`, and as the fallback when polling is not disabled. Other callers across the project are moving to `ConfigurationCache.INSTANCE`, `AttributeManager.INSTANCE` and `AppUtils.enumValueOrDefault`, and `getAppSHA1` becomes `getAppSha1`, so this file has to follow. I could restore static shims on the cache so old call sites keep compiling. But every caller is being moved to one explicit form, and keeping two forms would only blur which object owns the listeners. So I go through `INSTANCE` and use the renamed helper, with the same arguments.

The behaviour must not shift. Polling is still DISABLED for any filter other than ALL. A null configuration, or a missing key, still counts as polling not disabled. The enum helper keeps the same class, string and default. Removing the listener matters most: it has to act on the same shared cache that registration used. The place where this view model adds itself to the cache still needs a look, to be sure it goes through the instance too. A test should cover three things. The computed mode comes out DISABLED when the filter is not ALL. A null configuration does not disable polling. After cleanup the view model is gone from `ConfigurationCache.INSTANCE.listeners`.